A local variable in DialogUtils's dialog setup is named `cancleButton`, which misspells "cancel". The name is hard to read and hard to search for. It should be spelled correctly. This belongs to a wider tidy-up of small code-quality issues across the app, and the dialog must behave exactly as before.

In DialogUtils, the method that inflates `R.layout.dialog_root_2` looks up three buttons. The one bound to `R.id.about_dialog_left` is held in a local called `cancleButton`, and the code sets it to `View.GONE` along with `nullButton`. The misspelling is cosmetic only. It makes the code read badly, and anyone grepping for "cancel" misses it.

The fix is to rename the local to `cancelButton` and update its one visible use, the `setVisibility(View.GONE)` call. I leave the view id `about_dialog_left` and the layout alone, because changing resource names would touch XML and other callers for no gain. The variable is method-local, so no other file depends on it. I still need a quick search of the rest of the method for any further use. No behaviour changes, so there is nothing new to test. A build, plus opening the dialog to confirm the left and right buttons stay hidden, is enough. This goes alongside the other small clean-ups: the redundant casts, the null check, and the magic numbers that become named constants.